The base navigation dialog fragment refers to the Kotlin unit value and the no-argument function type through short, unclear type names. It should use the standard Kotlin `Unit` and `Function0` types, so the code reads clearly and matches the rest of the app.

`BaseNavDialogFragment` has a callback that calls `getNavController().m()` and then returns `x.a`, which works as the unit result. Its inner `NavControllerProvider` extends `l_2<NavController>` and implements `n.f0.c.a<NavController>`, which acts as a zero-argument supplier. Those names say nothing to a reader. The neighbouring providers, view models and view extensions are moving to `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`, so this fragment should follow the same pattern. I'll swap the `n.x` import for `kotlin.Unit`, return `Unit.INSTANCE`, and implement `kotlin.jvm.functions.Function0<NavController>`.

I am not renaming the `l_2` base class or the `d_2` superclass here. Because the provider now implements `Function0`, it needs an `invoke()` method. I still need to check what it defines today, and whether any callers use a different method name. A compile check should confirm that the provider satisfies `Function0` and that the callback still returns the unit value after calling `m()`.